In the app-grid adapter's row binding, icon type, icon URL and app ID are read from the row map with redundant String casts on values that toString() already returns as String. This adds noise and compiler/lint warnings. It should be cleaned up without changing behaviour, consistent with the sibling adapters.

In getView, the row's HashMap is read for "icontype", "appIcon" and "ItemAppID". Each value is turned into a string with toString() and then cast again with (String). That outer cast does nothing, because toString() already returns String. It is also easy to misread: a reader might take it as a cast on the Object from map.get(), when the call binds first. Dropping the cast keeps the behaviour the same. A null entry still throws NullPointerException from toString(). A non-numeric ItemAppID still throws NumberFormatException from Integer.parseInt, as the existing comment says.

I am not switching to String.valueOf or adding null checks. That would change how missing data fails, and this is meant to be a pure cleanup. The same redundant casts appear in MoreAppSimpleAdapter's setSeclection and getView, so I'll clean those too. I'll also remove the unused idBtn local in MemListView's click handler. Existing behaviour should stay the same, so no new test is strictly needed. At most, a rendering check can confirm that the tag URL and appId are unchanged.